Several fragment screens assign a view or object to a local variable and use it exactly once on the next line, such as the tab layout on the attend-event screen. This adds noise. The wanted outcome is tidier code with the same behaviour on each screen.

In AttendEventSectionScreen, after the view pager gets its EventsPagerAdapter and is wired to the TabLayout, the code looks up the TabLayout again through requireView() into a local. It fetches the tab at RIGHT_TAB_POSITION into another local and then selects it if that tab exists. Neither local is used again, so I can fold this into a single call chain: find the TabLayout, get the tab at RIGHT_TAB_POSITION, then select it with a safe call. The comment saying the screen opens on the list tab stays above it. The null-safe select keeps the case where the tab is missing a no-op, as it is now.

I'm applying the same single-use inlining to the other screens. These are the action bar title, the first-choice button text, the second-choice button's gone(), goToStart's onBackPressed, the YouTube fragment transaction, and the DoubleImageFragment cast, which still throws for other pages. I'm not otherwise reworking the repeated requireView() lookups. There is no behaviour change to test. Checking by hand that the list tab is selected on open is enough.